Topic rows in the list use the topic's content field as the cover image URL, so covers show up wrong or missing whenever that field holds real text. Topic and blog lists should show a cover only when an actual cover image is set, and load that image.

Right now the topic row in TopicAdapter checks `topic.getContent()` for emptiness and hands that same value to `ImageLoader.loadImage` as the cover URL. The comment even says the content field "is used as the cover image source". That only works while content happens to hold a picture URL. Once the field carries body text, the row shows the cover view and tries to load text as an image. When content is empty, the cover is hidden even if a real cover exists. The root cause is reusing a field for a purpose it wasn't meant for. The fix is to read `getCover()`, and I'll drop the misleading comment at the same time.

The emptiness check and the load must use the same field, or a row could show a visible but blank cover. The same misuse is spread across the find, tag-works, follow and works adapters, and all of them also put `getTags2()` into description text. Those should switch to `getCover()` and `getSummary()` together. A test should pin down two cases: a topic with an empty cover and non-empty content hides the cover view, and a non-empty cover gets loaded.